The shared view and coroutine helpers have drifted across the app. The gradient background helper is called with a different parameter name for the same idea almost everywhere: radius, cornersRadius, cornerRadiuses and cornerRadiusPx for the corner, and strokeColor or dashGap for what is really a fill or stroke colour. Screen setup and countdown-state access also mix styles. I want one consistent helper API and all callers, including SubscribeActivity, moved onto it. Call sites should read the same everywhere, say what they actually set, and keep working against the shared base classes.

Today SubscribeActivity overrides initView as an extension on CommonActivitySubscribBinding. It reads the countdown state through CountDownCoroutines.getJobMap() in two places: the popup-shown statistic event and the isShowDiscount string that the click listeners capture. It styles a text view with gradientBackGround using gradientOrientation, gradientColors, radius and strokeColor, where strokeColor receives a transparent colour resource. Other callers pass the same kinds of values under different names, including dashGap for a colour. That points to several loosely overlapping signatures that say little about what each argument does.

The shared helpers are being consolidated. gradientBackGround becomes one View extension with orientation, colors, cornerRadius, colorRes or color, strokeColorRes or strokeColor, and strokeWidth. The countdown map becomes the jobMap property. initView takes the binding as a plain parameter. Rather than keep compatibility aliases for the old names, I will rename the arguments at every call site, so the shape of the call says whether a value is a fill or a stroke.

For initView I will wrap the body in with(binding) and declare the return type Unit explicitly, since with returns its last expression. The body keeps its binding receiver, so code inside it stays the same, and this@SubscribeActivity still resolves. In EditMediaFragment, this@initView no longer names the binding, so it becomes binding.

In the gradient call here, the transparent value moves to colorRes. I need to confirm the rendered button looks the same as before. A test should check that the subscribe button still has its right-to-left gradient and 16dp corners. It should also check that the discount flag string still reflects whether "discounts_job" is present in jobMap.